The picker label in the online chat tab declares its composable extension receiver with a fully qualified `androidx.compose.foundation.layout.RowScope` name, which is out of step with the rest of the file. It should read as plain `RowScope`, consistent with the other Compose imports, and behave exactly as before.

`OnlineChatTabPickerLabel` wraps a `MutableState<Uri?>` and exposes a composable `invoke` extension on RowScope. It draws an image icon, a 6.dp spacer, and a text that switches between "Gambar terpilih (kompres <=800KB)" and "Tambah Foto (<=800KB)" depending on whether a URI is picked. The receiver is spelled with its fully qualified package name even though `Spacer` and `width` from the same package are already imported. This is only a readability issue. The resolved type is the same either way.

The fix is to import `androidx.compose.foundation.layout.RowScope` alongside the other layout imports and use the short name in the signature. The body, the strings and the call semantics don't change, so callers inside a Row that invoke it need no edits. I still need to check that nothing else in the file declares a conflicting `RowScope` name. There is no behaviour to test beyond confirming that the project compiles and the label still renders.